On the map screen, when a location fix arrives, a result panel appears. If the user opens the search, whether from the action bar item or from the search view's own icon, and then closes it with the field left empty, the panel should disappear. There is currently no automated check that this dismissal works. We want the behaviour pinned down so later changes to the search handling cannot quietly leave the panel showing after the user has dismissed search.

MapsAct shows resultView once a location arrives. The tests in MapsActTest already drive searches through a helper and check the dialog and the marker title. Nothing exercises dismissing the search view itself. The search can be opened two ways: by expanding the menu item, or by clicking the SearchView's internal search button. Closing it empty goes through the framework's close button. The close logic in the activity probably needs a look to confirm it hides resultView on that path. This file is the only one changing, so the test has to pass against the existing activity code.

I'll write a test that starts the activity and reaches into the toolbar's ActionMenuView, found with ViewFinder, to get the map_search MenuItem. Then I simulate a GPS fix through the shadow LocationManager, idle the main looper, and assert the panel is VISIBLE. Next I expand the item, click the android "search_button" and clear the query. I look up "search_close_btn" by identifier because these are framework-internal ids. I assert that button is VISIBLE before clicking it. If it were hidden, the click would prove nothing. The final assertion is that resultView is GONE. Doing this through the real menu item, search view and view clicks, rather than calling an activity method directly, covers the path the user actually takes.